Clean up leftover clutter in the session event writer and nearby helpers so the code says plainly what it does. Today there are needless temporaries, explicit varargs arrays, unused locals and imports, and a redundant cast. Behaviour must stay exactly the same.

In SessionEventWriter, listPendingFiles stores storage.listFilesInRoot() in a local named brandNew that is used only once, right away. I can pass the call straight to pending.addAll, and the order stays the same: root files first, then subdirectories, then the sort with fileOrder. In the filename code, String.format is handed an explicit new Object[] {count}. Plain varargs with count autoboxes to the same single Integer argument, so "%010d" still gives ten zero-padded digits, for example "event0000000042". The "_" suffix for endOfSession is untouched. I am not changing the counter or the write and trim logic.

The sibling classes need the same treatment. FileNameDescComparator and EventFileFilter each read SessionEventWriter.UTF_8 into a local that is never used, so I drop those lines and their Charset imports. I should still check whether UTF_8 is used anywhere else before touching it. The transition listener casts GroupOverlayHelper's overlay to ViewGroupOverlay. That cast looks redundant only if the field is already declared as that type, so I need to confirm the declaration first. A test should pin the padded filename with and without the "_" suffix, and the order of the pending list.